The settings code that loads a JSON asset into a map of strings opens an asset stream and a UTF-8 reader but never closes either. Every load leaks a file handle. After a successful read, both should be released, and the map returned should stay the same.

Right now the method opens the asset through AssetManager with ACCESS_BUFFER, wraps it in an InputStreamReader, and hands it to Gson with a TypeToken for Map<String, String>. The comment even admits that nothing is ever closed on any path, so each call leaves an open asset stream behind. Since InputStreamReader.close() also closes the stream under it, one call on jsonReader releases both. I make that call right after fromJson, so the parsed jsonMap is already assigned. That includes the case where Gson returns null for an empty file. I also reword the comment to match.

A finally block with null checks, or try-with-resources, would also cover the exception paths. This fix only handles the success path. A failure in open, the reader constructor or fromJson still skips the close, so the catch branches still need a look. A test should load a known asset and check that the map contents are unchanged and that the stream is closed afterwards.